Several local variables in the news-reader code have vague or misspelled names, which makes the code harder to read than it should be. Generic names like `buf` hold a news item, a URL, a list of stored URLs, a record or a fragment. The toast icon is called `imageSucces` even where it shows the fail icon. A string holding a text-style preference is named `regular`, and one list is spelled `statusess`. Rename these so each name says what the variable holds. Behaviour must stay exactly the same, and the same cleanup should apply consistently across the item displayer, the fragments, the singleton and the tweet parser.

In NewsItemDisplayer the selected item from `BrowserFragment.selectedNewsItem` is held in a variable called `buf`. That name suggests a byte buffer, but it is an `ElementBase` that the code checks with `getType()` and casts to `ElementRss` or `ElementTweet`. The toast built when no item is selected adds an `ImageView` named `imageSucces`, yet it sets `R.drawable.ic_fail`, so the name is both misspelled and wrong. In the text-style block, `regular` holds the title style preference and is then reassigned to the content style preference. The code tests it for "BOLD" and "ITALIC", so it is never simply "regular".

The fix is plain renaming: `buf` becomes `item`, `imageSucces` becomes `image`, and `regular` becomes `style`. I keep `image` neutral, not `failIcon`, because the same toast pattern in FavoritesFragment and BrowserFragment takes an `ImageID` parameter and may show either icon. One name across all copies keeps them easy to compare. I also thought about splitting `style` into separate title and content variables. I'm not doing that: reusing one variable works, and the aim is readability without changing structure. The copied toast and style logic could arguably be pulled into shared helpers too, but that goes past renaming, so it stays out.

The edge cases are shadowing and collisions. Inside these methods, `item` must not clash with another local or field. In FavoritesFragment the context-menu handler already has a parameter called `item` (it calls `item.getMenuInfo()`). That is why the URL there becomes `url`, not `item`, and the file contents string becomes `storedUrls`. In the favorites cursor loop the record becomes `record`. In ElementBase the cast becomes `rssItem`. In Singleton the constructor and setter parameter becomes `fragment`. Java would allow a parameter named `browserFragment` to shadow the static field, but that is easy to misread, so I avoid it. In ParseTweet, `statusess` becomes `statuses` and `status3` becomes `status`. I still need to check that nothing else in that method's scope is named `status`.

The other files need the same renames so the naming stays consistent. NewsDisplayFragment in particular repeats the NewsItemDisplayer logic almost line for line. All changes are to locals and parameters, so no public API or callers change.

No behaviour changes, so a test should confirm exactly that. Selecting an RSS item should still show its title and formatted date. A tweet should still show the username. With no selection, the fail toast should still have the icon at index 0. The BOLD/ITALIC preferences should still map to typeface styles 0 to 3. A clean compile is the main check that no reference was missed.